The shared base activity's toolbar and page-tracking API uses inconsistent, unclear names: single letters like `a`, `b`, `j`, `k` in some screens, and `setToolbarTitle` and `pageName` here. The skin picker screen needs to move onto the base class's clearer, renamed API, keeping its title, back behaviour and page tracking unchanged.

The skin picker sets its toolbar title with `setToolbarTitle(getString(R.string.setting_skin))`, records `pageName = "SkinLoaderActivity"` for tracking, and overrides a protected `onBack` that just calls `onBackPressed()`. `HipuBaseAppCompatActivity` is being cleaned up so every screen uses the same descriptive names. Screens such as the favorites list, tag editor and search favorites are moving from `a`/`b`/`j`/`k` to `setTitleText`, `setRightButtonText`, `pageTag` and `pageEnumId`. The old names this file relies on probably won't exist afterwards, so it has to follow along. I'm only renaming here, not adding aliases in the base class, so there stays one name per concept.

The base `onBack` is becoming public in the same pass. Java won't let an override narrow visibility, so this override must be public too, or the build fails. The skin screen sets no page enum id and has no right button, so nothing else here needs attention. A check should confirm that the title still reads from `setting_skin`, the page tag is still "SkinLoaderActivity", and the toolbar back button still ends in `onBackPressed()`.